The news widget delete worker no longer fits the widgets interactor, whose `deleteWidget` now returns an Rx result. When widgets are removed, their settings must still be dropped. A failure on one id must not stop the others, and a missing or empty id list still counts as success.

Right now `deleteWidget` in the worker loops over the ids and calls `interactor.deleteWidget(id).await()` for each one. A per-id `try/catch` swallows any failure so the loop keeps going. The interactor's widget calls are moving to RxJava: the update worker and the new provider use `blockingGet`, `doFinally` and `subscribe`. So `await()` probably no longer resolves here.

I'll block on each deletion with `blockingGet()` rather than subscribe asynchronously. The worker has to know every deletion has finished before it returns a `Result`, and it runs off the main thread anyway. I still need to check whether `deleteWidget` is suspend-capable or a plain function now. `blockingGet` rethrows errors as runtime exceptions, which the existing `catch (e: Exception)` still absorbs.

I'm also spelling the guard as `ids == null || ids.isEmpty()`. It behaves exactly like `isNullOrEmpty()`.

A test should cover three things. With ids where the first deletion errors, the second is still attempted. A null or empty array returns success without touching the interactor. A normal run deletes every id.